The professional skills card binding keeps its model in two separate fields. The setter fills one, while the other, which subclasses are documented to read when binding, stays null. The model should live in one field so that the setter, the getter and the binding code all see the same value.

Right now ProfessionalSkillsBaseBinding declares two fields. One is `professionalSkills`, which getProfessionalSkills returns and ProfessionalSkillsBinding writes in setProfessionalSkills and reads when it binds. The other is `mProfessionalSkills`, whose comment says subclasses read it when binding, but nothing in the setter ever assigns it. Any code that follows that comment and reads `mProfessionalSkills` gets null no matter what was set.

I'll collapse these into a single protected field named `mProfessionalSkills` with the fully qualified type, point the getter at it, and drop the second declaration. I'm keeping the m-prefixed name rather than the plain one because the comment already promises that name to subclasses. It also matches the other bindings that are moving to the same convention, such as `mFeatures` in UniqueFeatureBinding3. ProfessionalSkillsBinding has to switch both its assignment in setProfessionalSkills and its local read in the binding step to the new field. Other subclasses or callers that touch `professionalSkills` directly still need a look. The import of the short TbSelectProfessionalSkills name may end up unused. A test should show that after setProfessionalSkills(x), getProfessionalSkills() returns x and the bound title comes from x.